The tap-driving test runner is heavier than it needs to be. It keeps its own back stack of activity controllers, pauses and stops screens when another opens, and restarts and resumes earlier screens when the top one finishes. It also has two separate view-tree walks that do nearly the same job. I want the runner to follow only the screen that is currently shown. When that screen finishes without starting another one, it should print "app closed" and stop. The output format should stay the same, so the runner is easier to read and change.

The `Start` test launches the app's launch activity and then replays the comma-separated `taps` system property. For every tap it looks at the activity on top of a `Deque` of `ActivityController`s. "back" calls `onBackPressed`. Any other tap searches the decor view for a `Button` whose text matches, ignoring case, and clicks it. It then checks `getNextStartedActivity`. If the top activity is finishing, its controller is popped and destroyed. If another activity was started instead, the top is paused and stopped. A new intent is opened and pushed. If nothing new opened, the new top is restarted, resumed and printed again. Once the deque is empty the loop breaks and "app closed" is printed.

Most of that machinery is there to model a back stack. It needs `open`, `show`, the `screens` field, an emptiness check at the top of the loop, and a final check after it. It also has two recursive walks over the view tree. `texts` builds the output line and `find` looks up a button. Together they account for much of the file's length, and that is where it is hard to follow.

I will keep a single local `ActivityController<?>` for the screen being shown and drop the deque. `open` becomes a static method that builds and sets up the controller, prints the screen line, and returns the controller. The caller reassigns it when a new intent appears. `texts` becomes one walker that collects every `TextView` into a `List`. That list feeds both the printed line and the button search, where I filter for `Button` instances and compare the trimmed tap ignoring case. I considered keeping `find` and only removing the stack. But once `texts` returns views instead of appending strings, a second walker no longer earns its place. `ClassNotFoundException` no longer needs to be wrapped in an `IllegalStateException`. `run` can declare `throws Exception` and let the failure surface in the test.

Lifecycle handling gets simpler. A finishing screen is still paused, stopped and destroyed. When a tap opens a new activity without finishing the old one, I just move on to the new controller and stop driving the old one. If the top finishes and no intent follows, there is no earlier screen to go back to in this model. The runner prints "app closed" and returns, which matches the message the old code printed when its stack emptied. The printed line format stays the same: the bracketed simple class name followed by " | " and each text.

There are a few edge cases to watch. The tap is trimmed only where it is compared, so the "no button" message now echoes the untrimmed tap. A blank `taps` property still yields one empty token. That token matches no button (unless a button has empty text) and prints the "no button" line as before. Robolectric probably queues started intents, and I rely on taking one per tap exactly as the current code does. Apps that finish a second screen and expect to land back on the first will now end the run. That is the intended narrowing, and anyone using such flows needs to know about it.

To check the result, I would run the test with a tap sequence that goes from the launch screen to a second screen. The console should show both screen lines in the old format. An unknown tap should print the "no button" message and leave the current screen in place. "back" on the launch screen should print "app closed" and end the loop even if more taps follow. An intent whose component class cannot be loaded should fail the test with `ClassNotFoundException`.